The custom-med marker in the medication button listeners is written as the magic literal 32767.toShort(), repeated across several files. It should be spelled so readers can see it is the largest Short value, while custom-med detection keeps behaving exactly as it does today.

Right now AnalgesicButtonListener asks medList.getNumberFromName for the med's number and compares it with 32767.toShort(). On a match it swaps LogMedTreatmentCommand for LogCustomMedTreatmentCommand. The number works, but it reads as arbitrary, and the comment beside it has to explain it. Short.MAX_VALUE is the same value, 32767, as a Short, and it names the intent directly. So I replace the literal with Short.MAX_VALUE and update the comment to match. The equality check is unchanged, the comparison types still line up, and the command flow after it is untouched.

A named constant in the meds module would also work. But Short.MAX_VALUE is already known to every reader and needs no new definition. The same literal appears in AntibioticButtonListener, OtherButtonListener and both branches of FluidsTreatmentListener, and they must all change together so they stay in agreement. The code that assigns the sentinel in medList probably still uses 32767 and needs a look. A test should check that a name mapping to Short.MAX_VALUE still produces the custom command.